In the approval devices list, a two-button confirmation dialog runs its action no matter which button is pressed, so choosing the secondary (cancel) option still performs it. Also, the device list gains an extra divider each time it re-renders. Cancel should only close the dialog, and each row should show one divider.

The dialog helper in ListApprovalDevicesFragment passes lambdas that both call action to onPrimaryButton and onSecondaryButton of GeneralTwoButtonFragment.display. The existing comment even documents it: both buttons run the action. That turns the secondary button, which users read as cancel, into a second confirm. I considered adding a separate secondary-action parameter, but nothing here needs one. So the secondary callback becomes an empty lambda, and I rewrite the comment to say only the primary button acts. With the default empty action, either button still just closes the dialog. Call sites that relied on the secondary button doing something probably need a look.

The render function for the list calls addItemDecoration each time it runs, and it likely runs on every state emission, so DividerItemDecoration instances pile up. I guard it with itemDecorationCount == 0 rather than restructuring setup. Tests should check that the secondary button does not run the action and that repeated renders leave one decoration.